Several local names in the sync service make the code hard to follow. A broadcast Intent is named `service` even though it starts no service. The remote database processor is called `rdp`. The loop that gathers icon and attachment file names from the downloaded JSON uses `j`, `k` and `k2` as counters, and `rec` for both record and type objects. Readers have to trace each use to learn what a variable holds. I want these locals renamed so each name says what it holds. Sync behaviour, the broadcasts and the collected file names must stay exactly the same.

The sync service has two helpers, `broadcastError` and `finishSync`. Each builds an Intent with the action "com.jalrator.barolo.action.SYNC" and sends it with `sendBroadcast`. `broadcastError` adds "SYNC_ERR_MSG". `finishSync` adds "MUST_UPDATE" only when `mustUpdate` is true, and then calls `notifySyncDone`. Both store the Intent in a local called `service`. That name suggests it is passed to `startService`, which is wrong. I'll call it `syncIntent` in both methods, because the action is the sync action and the object is only broadcast.

Further down, a `RemoteDbProcess` held in `rdp` parses `remoteDbData`. Its `records`, `types` and `groups` are copied into `result` whenever they are non-empty, and each copy sets `mustUpdate`. The abbreviation hides what the object is. `remoteDb` reads better next to `remoteDbData` and says enough. The size checks and assignments stay exactly as they are.

The method that needs the most care walks `recordsList` and then `typesList` from the JSON. It fills `iconFileNames` and `attachmentFileNames`, which are keyed by a running integer. Today `j` is the icon key, `k` the attachment key and `k2` the inner index over one record's attachments. `rec` stands for a record in the first loop and a type in the second. Three one-letter counters doing different jobs are easy to mix up, and `k` next to `k2` looks like one is derived from the other, which isn't true. I'll use `iconCount`, `attachmentCount` and `attachmentIndex`, and rename `recordJson` and `typeJson` so each loop says what it is iterating. I'm keeping `att` because its scope is a few lines and its meaning is plain.

The main edge case is the icon counter. It is declared once before the records loop and then carries on into the types loop. Type icons therefore get keys after the record icons instead of starting again at zero. With a shared counter the maps never get overwritten. If I declared a separate counter per loop, or reset it, the type icons would overwrite the record icons. So `iconCount` must stay a single variable declared before both loops. In the same way, `attachmentCount` runs across all records, while `attachmentIndex` restarts for each record's attachment array. The filter on icon names is unchanged: they must start with "mc_" and contain a dot. The attachment check on "attachmentFileName" is also unchanged.

I considered going further: merging the duplicated Intent construction into one helper, or pulling the icon-collection block that appears in both loops into a method. Both would change structure, and this task is about names only, so I'm leaving structure alone to keep the change easy to review. Everything here is a local variable, so nothing outside the methods depends on these names. The same kind of cleanup is happening in other classes, such as the lock receiver's intent and the Wi-Fi reachability check's parameters, but nothing in this file has to change to match them.

Behaviour should not move at all. A useful test feeds a JSON payload where two records have qualifying icons and one type has one. It then checks that `iconFileNames` has keys 0, 1 and 2 in record-then-type order. For attachments, two records with two attachments each should give keys 0 through 3. A test should also confirm that the sync broadcast still carries "SYNC_ERR_MSG" or "MUST_UPDATE" as before, and that "MUST_UPDATE" is absent when nothing changed.